When the currency service gets back an answer it cannot parse, whether the bank list or a bank's rates, it swallows the parse error. The caller then gets a partial or empty list, sometimes still tagged with error fields that look fine, and cannot tell it apart from a real result. A bad answer should fail the same way a missing answer already does, so callers can report the failure instead of showing wrong data. Separately, the case conversion of bank and currency codes should not depend on the device's language setting.

Today getBanks and getBankCurrency both wrap their JSON walk in a catch for JSONException that does nothing. In getBanks the catch block is empty. In getBankCurrency it is an empty inline block. In both methods the code then builds a Response from whatever was collected before the failure, along with the errorCode and errorMsg read so far. A missing key, such as "code" in a currency element, or a structurally wrong answer therefore ends the loop silently and hands back a truncated list. Both methods already declare DataException, though neither doc comment mentions it. So the cleanest fix is to rethrow DataException with the JSONException's message from each catch. Returning an empty Response with a made-up error code is the alternative I'm avoiding, because it would invent a code the server never sent.

Once the catch throws, the Response construction after it is reached only on success or when there is no data to parse, which is what we want. NumberFormatException from Double.parseDouble on buy or sell is still not caught, so I'm leaving that behaviour alone and keeping the doc comment accurate about it. I'm rewriting both doc comments, since they currently describe the partial-list behaviour.

The toUpperCase and toLowerCase calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, which would break the URL, and lower-casing "I" gives a dotless i, which would miss the mFlagImages keys. Passing Locale.ROOT fixes both, and it needs the java.util.Locale import.

Callers of these methods probably already handle DataException for the missing-answer case, but I should check whether any caller relied on getting a partial list back. Tests should cover three things. A malformed JSON body and a currency element lacking "code" should each throw DataException instead of returning a list. A bank code containing "i" should produce an upper-case URL under a Turkish default locale. A currency code containing "I" should lower-case to a plain "i".